The proxy and group NuGet recipe tests each check the v2 service root's xml:base and the $metadata document. Those checks are not about what these recipes add. The suites should cover only feed and count behaviour that comes from upstream or member repositories.

Today both recipe tests have a v2RootAndMetadata case. For the proxy, it fetches "nuget-proxy-v2/" and expects an xml:base built from datastore.baseUrl() plus "/repository/nuget-proxy-v2/". It also expects "$metadata" to contain "<edmx:Edmx". The group test does the same against its group URL. The root document and the EDMX metadata are probably produced the same way for every NuGet v2 repository, whatever its recipe. So repeating these checks per recipe adds noise without pinning anything specific to proxying or grouping.

I'm deleting the two cases instead of rewriting them, and leaving the neighbouring tests alone. Before I do, I need to check that root and $metadata behaviour is still asserted somewhere, probably in a hosted or format-level test. If it isn't, that coverage has to move there rather than disappear. Repository base URLs stay pinned after the deletion. v2FeedsAndCountsComeFromTheUpstream still asserts a src attribute under the proxy's base URL, and the group feed test asserts src under the group URL. The get helper is still used by the remaining tests, so no other code has to change.